Quiet-close calls in UrlProxyEntry still go through the old IoUtils helper. The rest of the codebase is moving those calls to the io package's FileUtils. This file should follow suit, so the proxy code uses one consistent quiet-close utility and stops depending on IoUtils.

UrlProxyEntry imports com.velbeno.utility.IoUtils and uses it in one place. That is the finally block of the cache task, where it closes cacheTask.source quietly before taking cacheTask.lock and setting cancelled to true. The same swap to com.velbeno.utility.io.FileUtils is being made in StreamProxy, HttpSource, HttpProxyCacheServer and other callers. Leaving this file on IoUtils would keep a stray dependency and probably break once IoUtils goes away.

The fix is a direct swap of the import and the call. The order in the finally block does not change: the source is closed first, then cancelled is set under the lock. I still need to check that FileUtils.closeQuietly accepts whatever type cacheTask.source is, and that it swallows close errors the way IoUtils did, so nothing new escapes the finally. A test should confirm that a source whose close throws still ends with cancelled set.